The custom item-merging routine in the soul charger container uses different local names in its two passes. The first pass, which tops up existing stacks, names the summed count `l`. The second pass, which fills empty slots, calls the slot and its contents `slot1` and `itemstack1`, while the first pass calls them `slot` and `stackinslot`. Someone reading the method has to work out that these refer to the same kinds of thing. The wanted outcome is consistent, descriptive names across both passes, with merge behaviour left exactly as it is now, so the method reads as one piece and is easier to maintain alongside the similar containers.

The merge method in this container runs in two passes. The first walks the slot range looking for a non-null `stackinslot` of the same item, metadata and tag. It adds the two counts into a local `l` and compares that against `maxsize`, which is the smaller of the item's max stack size and the slot's own limit. The second pass walks the range again looking for an empty slot that accepts the item. If the remaining count is below the slot limit, it places a copy there. Otherwise it places a copy sized to the limit and shrinks the stack by that amount. Both passes hold the same kinds of values, but the second pass calls them `slot1` and `itemstack1` and the first calls them `slot` and `stackinslot`. That mismatch, together with the single-letter `l`, is the whole problem. Nothing is wrong with the behaviour.

I'm going to rename `l` to `combinedSize`. In the second loop, `slot1` becomes `slot` and `itemstack1` becomes `stackinslot`, matching the first loop. That reuse is only legal if the first pass's `slot` and `stackinslot` are scoped inside its own loop body and have gone out of scope before the second loop, and that needs a look before I rely on it. Java will reject a redeclaration in the same scope, so the compiler will catch it if I'm wrong. Every use inside the empty-slot branch has to change too: `func_75214_a`, `func_178170_b`, which is called three times, and `func_75215_d`. No expression, comparison or bound changes. The `<=` against `maxsize` and the strict `<` against the slot limit stay exactly as they are.

The soul infuser container has the same method and gets the identical rename, and the forge container's listener loop gets a matching rename of `icrafting` to `listener`. A test should pin down that behaviour is unchanged. Shift-clicking a stack that fully fits into a partial slot should empty the source. Overflow should leave the correct remainder. An empty slot with a limit smaller than the stack should receive exactly the limit.